The sync request classes name the same collaborators differently. The SessionStore is called games in some and locationStore in others, and the ContentGateway is sometimes requestFactory. This makes the code misleading and harder to read side by side. Each collaborator should have one consistent name that says what it is.

In ListSyncRequest the SessionStore field and constructor parameter are called games. The only use is games.getGameId() when building the scoped delete for fieldName. The name suggests a collection of games, but the object is the session store that holds the current game id. Several sibling requests, such as EventSyncRequest, already call it session, so I'm renaming to session here and in the other sync requests that still use games or locationStore. Where the ContentGateway is called requestFactory, I'm renaming it to client, which matches most of the classes.

This is a pure rename of private fields and parameters. Behaviour stays the same: with a fieldName, deleteWhere still filters on the game id, and without one, delete still clears uri. No public signature changes type or order, so callers probably need no edits. Existing tests should keep passing. What they should pin down is that deletes stay scoped to the session's game id.